The junk-clean list misbehaves in two ways. When a scan finds no junk at all, setting the data on the adapter crashes because it tries to expand a first group that isn't there. Collapsed groups also show the same expand icon as expanded ones, so users can't tell a group's state. Both should behave correctly.

Today the data setter walks the nodes, syncs each node's checked state against the scanner's sizes, and then unconditionally takes mData.get(0) and calls expandJunkFile on it. An empty result list makes that index lookup throw, so an empty scan probably crashes the screen instead of showing nothing. I'll return early when mData is empty, after the per-node loop, which does nothing on an empty list anyway. I'd rather guard here than in the caller, because any caller can legitimately pass an empty list. In the group view holder, both branches of the isExpanded check set R.drawable.ke, so the icon never changes. The collapsed branch should use a separate collapsed drawable, which I need to make sure exists in resources.

The com.ads.nativead and com.nativead imports for DefaultConstructorMarker and Function2 also need correcting, in line with the sibling files. Tests should pin down that an empty list no longer crashes and that the icon differs between the two states.